Several screen test classes each keep their own copy of the helper that pumps the main looper until a condition holds. The copies differ slightly, for example in step size and in whether they take a time limit. The tests should share one helper, so waiting behaves the same everywhere and there is one place to adjust it.

Right now GameSettingActivityTest has a private runUntil. It loops for up to 5000 ms, idling the main looper by 20 ms on each turn and sleeping 5 ms, until the condition holds. MeScreensTest, LevelActivityTest and GameActivityTest each carry a near-identical copy, and MeScreensTest's copy steps by 50 ms. Players has its own public version with a millis parameter that several test files import. ScreenTests already has a runUntil that returns a Boolean but has no time-limit parameter. I will use ScreenTests as the single home. Players is mostly about login and sending requests, while ScreenTests is the general screen helper.

To do that I give ScreenTests.runUntil a millis parameter defaulting to 5000. That way the Players callers that pass a longer wait keep compiling. The millis parameter comes first, so trailing-lambda calls stay valid. I then drop Players.runUntil and every private copy, and point all the imports at ScreenTests.runUntil. The return value is new to most callers, but they can ignore it. The main behaviour change is that MeScreensTest now steps by 20 ms. Its waits should probably still finish within the limit, but that needs a check. After this I run the whole screen suite to confirm every wait still succeeds.